The seller profile screen does not build: the callback that fills the profile tabs once the seller data arrives builds its pager adapter from a class the profile activity does not provide. The About, Products and Review tabs should be set up with their titles and icons again, so the screen compiles and shows its tabs.

On a successful response, the profile callback collects the fragments and tab titles on the activity. It then builds a pager adapter through an inner class of the profile activity, named ProfilePagerAdapter, and hands it to the view pager. The activity's inner adapter for fragments and titles is probably TabPagerAdapter, and the same constructor arguments (fragment manager, fragments, titles) should fit it. I still need to check that. The seller dashboard code nearby is also being moved to the real FragmentManager and PagerAdapter method names, so this looks like the same build-repair effort. The least invasive fix is to point this callback at the existing adapter class, rather than add a second, near-identical adapter class.

The order of the steps after that must stay the same. setupWithViewPager recreates the tabs, so the icons can only be set afterwards. getTabAt(0..2) also needs three pages, or it returns null. A test should confirm that after a successful profile load the pager has three pages, and that each tab shows its title and icon.